In ResultInfoCreator's createFromParcel, the value read at the start of each field is stored in a variable called needCount and then cast to assignIndex. Neither name matches what the value is, so the loop reads badly. Rename the two so the parsing is easy to follow, with no change in behaviour.

Inside the read loop, each pass reads an int from the parcel into needCount and casts it to a char named assignIndex. It then compares that char against '\u0001', '\u0002' and '\u0003' to choose whether cameraMode, mimeType or mediaType is read. Any other id is passed to skipField. The int is really a field header: its char cast gives the field id, and the full header is handed to the ParcelReader read and skip calls. "needCount" suggests a count and "assignIndex" an index, and both mislead the reader.

I'm renaming them to header and fieldId, header being the name used in ZoneParcelCreator's loop, so the creators read alike. It's tempting to also turn the nested ifs into a switch like ZoneParcelCreator has. I'm leaving that out because the point here is naming and I don't want to touch control flow. The ensureAtEnd(parcel, end) call stays as it is. Every use of needCount has to be updated, including the ones passed to skipField and readString. Since behaviour doesn't change, the useful test is a round trip: a parcel with ids 1, 2, 3 and an unknown id still fills cameraMode, mimeType and mediaType and skips the unknown field.